Every screen that extends BaseActivity lands on the same activity stack that the repair and energy-consumption flows use for their own screens. When one of those flows is closed, the home screen can close with it. The general screen stack should be kept apart so that closing a flow leaves the home page open.

Right now BaseActivity pushes every activity onto com.mk.hanyu.main.ActivityManager's singleton. The repair and energy flows also push their screens onto that same singleton. When a flow tears down its screens, it probably clears that stack, and that takes the home page down too. The fix is a second stack with its own instance. I'll put a WYActivityManager in the base package that extends ActivityManager and keeps its own static instance and getScreenManager. It reuses the stack-handling methods without copying them, and ActivityManager's constructor has to become protected so the subclass can call it. Each subclass instance gets its own activityStack field, so the two stacks stay separate.

BaseActivity then pushes onto WYActivityManager. Every place that pops a BaseActivity screen has to pop from the same manager, or the pop misses. That covers AdmintRepairPagerPostActivity's back button and the back and done paths in LocalDeviceMsgActivity and PostPaperActivity. The repair and energy flows keep using ActivityManager. A test should check that closing a flow through ActivityManager leaves the home activity alive, and that back-button pops really remove the activity from WYActivityManager's stack.